Opening a cave on the map fails or shows a truncated label when the cave's name contains characters such as '#', '&' or parentheses. The map app should always get the full coordinates and the complete cave name as its label, whatever characters the name contains.

Right now the method in CaveDetails that builds the map intent puts the coordinates, formatted with Locale.US, into a geo: URI. They appear twice, once as the centre and once in q. The raw cave.getName() is then appended in parentheses as the label, and the string goes to Uri.parse. A '#' in the name starts a fragment, so everything after it drops out of the query. An '&' can split q into separate parameters. A ')' closes the label early. Any of these leaves the map app with a broken query.

I plan to encode the name with Uri.encode. That function leaves '(' and ')' alone, because it counts them as unreserved. So I also replace them with %28 and %29, which stops a bracket inside the name from colliding with the label delimiters. I keep the literal delimiters themselves, since map apps look for them. Spaces become %20, which map apps probably decode. A test should check that names with '#', '&', '(' and ')' yield a URI whose query holds the whole label.